Tagging people on a post misbehaves when the user switches tabs or scrolls. A new tab's first fetch sends the paging cursor left over from the previous tab, so it can skip the start of its list. A slow response for one tab can replace the list shown on another tab. Each later page swaps in a new adapter, which resets the list instead of extending it. After a network failure, scroll paging stays blocked until some later response arrives. Each tab should show only its own users, page smoothly, and retry after a failed request.

Right now the onResponse callback in refreshUsers reads the fields `category` and `lastUserId` when the response arrives, not when the request was sent. By then the user may have switched tabs. If that happens, the response's users get tagged with the wrong category, appended to the wrong list, and the adapter on screen is rebuilt from the wrong data. The "fresh load" check that resets a category list also tests the current `lastUserId` rather than the cursor the request used. So a cleared or advanced cursor can make it wrongly reset the list or wrongly skip the reset.

The first fix is to capture both values as final locals just before `call.enqueue`. I'll call them requestCategory and requestCursor, and the callback uses only them. The data still goes into the right backing list and gets published to PostActivity (mentionedPeople, selectedPeople, people) whatever tab is visible. Keeping the other tabs' data and PostActivity's view accurate matters more than throwing the page away. The UI only changes when requestCategory still equals `category`, so a stale response never repaints the visible tab.

Next is how pages are shown. Today every non-empty page builds a fresh TagListAdapter and calls `usersList.setAdapter`, which throws away scroll position on each paged load. I'll split it. A fresh load (empty requestCursor), or a case with no adapter yet, still builds and sets a new adapter. A paged load instead sets `adapter.people` to the filtered list and calls `notifyDataSetChanged`. filterByCategory builds a new filtered list, so I hold its result in a local and reuse it in either branch, rather than calling it inside each adapter constructor. This depends on `people` being an assignable field on TagListAdapter, which I still need to confirm. An empty page leaves the adapter alone, as before.

In onCheckedChanged each radio case sets `category` but leaves `lastUserId` alone. The next refreshUsers then sends another tab's cursor, and the new tab starts mid-list. I'll clear `lastUserId` to an empty string in all three cases, before the size check that decides whether to fetch. That also makes the response treat this as a fresh load and rebuild its list. The existing comment says the opposite, so it gets rewritten. Switching back to a tab that already has data still sends no request. It does clear the cursor, though, so later scroll paging on that tab restarts from the first page. The fresh-load reset keeps that from duplicating entries, but whether the scroll listener handles it well still needs a look.

onFailure only dismisses the dialog and shows a toast. `loadState` and `loading` stay set, so the scroll listener does not ask again until a later response arrives. I'll reset both there. I'm assuming 0 and false are their idle values, which I should confirm against the scroll listener and the success path.

Tests should cover three cases. First, switching tabs sends an empty cursor on the new tab's first request. Second, a response for category 1 that arrives while category 2 is selected updates expertPeople and PostActivity.mentionedPeople but leaves the visible adapter alone. Third, a second page for the current tab reuses the existing adapter instance and appends items. A simulated onFailure should leave `loading` false, so the next scroll triggers a request.